The settings screen setup is hard to read. The menu entries are built in locals named settingBean1 through settingBean7, so it is not clear which variable holds which row ("我的创作", "在线客服", "用户协议", "隐私政策", "当前版本", "问题反馈", "举报") unless you read each title string. The app-switch subscriber's lambda parameter is also called aBoolean, which says nothing about what the flag means. I want these names to describe what they hold. Behaviour must stay exactly the same: same rows, same icons, same order, and the same VIP row handling.

In SettingActivity the list setup creates seven SettingBean objects one after another. Each one gets a title and an R.mipmap icon and is appended to list, and then settingAdapter.updateList(list) runs. The variable names only count from one to seven. Anyone changing the menu has to match numbers to titles by reading the string literals. The subscriber on getViewModel().getAppSwitchSubject() takes a parameter named aBoolean and branches on !aBoolean. When the switch is off it checks whether list.get(0) already has the title "VIP会员" and, if not, builds another SettingBean for it. The name aBoolean gives only the type, not what the value means.

The fix is a pure rename. Each local gets a name based on its row: createBean, serviceBean, agreementBean, privacyBean, versionBean, feedbackBean, reportBean. The lambda parameter becomes appSwitch, matching the subject it comes from. I considered going further, for example a helper that builds a bean from a title and an icon, or a data table driving a loop. That would be a structural change to code that other people may be editing in parallel, and the goal here is readability only. Named locals already make the intent clear while keeping the shape of the code. The same kind of cleanup is happening in nearby files: StartViewModel's getFirstOpenSubject field, StartActivity's handleTodayOpen parameter and local, and the callback class parameters. Keeping this file to renames fits that effort.

For edge cases, the only risk with a rename is scope collisions and missed references. The click listener on settingAdapter receives a position and probably works from indexes or titles, not the local variables. I still need to check that nothing later in the method refers to settingBean1 through settingBean7 by name. The VIP branch declares its own local, settingBean. That stays as is inside the lambda, and none of the new names clash with it or with list, settingAdapter or binding. The titles, icon resources, insertion order and the !appSwitch condition do not change, so list positions and the "VIP会员" check on index 0 keep working as before.

Nothing outside this method needs to change, because all the renamed identifiers are local. The StartViewModel accessor rename from getGetFirstOpenSubject to getFirstOpenSubject is a separate edit. Its caller in StartActivity gets updated alongside it, but it does not touch this activity.

For testing, the goal is to confirm that behaviour did not change. Check that the adapter gets the seven entries in the same order with the same titles and icons. Check that when the app-switch subject emits false, a "VIP会员" entry is added only if the first entry isn't already that title. A successful compile plus a quick look at the settings screen with the switch in both states should be enough.